The trip code in this button handler reaches the database through DAO accessors that no longer match the database's consolidated trip and location-trigger DAOs, which other screens are moving to as well. Saving a location trigger, wiping the trip tables (kind 12) and the trip-mode reset that marks a user's trips with user type "3" should all go through the same DAOs as the rest of the app. Each should behave as it does today.

This handler touches the trip store in three places. On the success path it serialises the response into `snapResponse` and saves the trigger through `locationTriggerDao().save`. For kind 12 it clears every trip table, starting with `myTripDao()` and `locationTriggerDao()`. The reset loop loads the user's trips through `myTripDao().getTripsForUser`, sets each `userType` to "3", writes them back with `updateTrips`, and sets `RE_SET_TRIP_MODE_DB` once a batch has fewer than 100 rows. The other call sites are moving to `getMyTripOtoZenDao()` and `getMyTripLocationTriggerDao()`, so this file has to follow or it stays on the old accessors.

The mapping is mostly one to one: `insertTrigger` replaces `save`, and `deleteAll` stays on both new DAOs. The reset loop is the odd case. The trip DAO's per-user query is `queryTripsByMonthYear(userId)`; the name is unclear, so I need to confirm it returns the same per-user rows, in batches, that the loop expects. I also don't see a batch update on it, only `updateTrip`. Other callers already use it per item, so I'll do the same here. That means one write per trip instead of one list call, and an exception partway through probably leaves some trips updated. The flag is still set only after the last short batch. The event, score and detail DAOs in kind 12 keep their names.

Tests should check three things. A successful response stores the trigger with its `snapResponse`, and an exception stores nothing. Kind 12 leaves both the trip and trigger tables empty. The reset marks every trip "3" and sets the pref only after the final batch.